The settings screens (the main Settings screen and the notification sounds sub-screen) show no action bar. Users see neither the screen's title nor an Up button, so they can only leave with the hardware back key. These screens should show their title on the window's action bar, and tapping its Up control should close the screen, as on the rest of the app.

The settings screens are framework PreferenceActivity subclasses built on AbstractAnalyticsPreferenceActivity. The app's themes are AppCompat themes, and they turn off the window's own action bar because AppCompat screens draw their own. A plain PreferenceActivity has no AppCompat bar of its own, so it ends up with no bar at all. I want to keep the shared theme unchanged for the AppCompat activities. So I override onApplyThemeResource in the base class and layer a PreferenceWindowActionBar style on top, which turns the window bar back on for these screens only. Whether each screen already sets its title and handles the home item by finishing probably still needs a look.

The test in SettingsActivityTest should check the whole round trip from the user's side. After opening Settings and then the notification sounds screen, it checks that each getActionBar() title matches label_settings and activity_title_subsetting_notification_sounds. Then, for each screen, it finds the view whose content description is "Navigate up" in the decor view, clicks it, and asserts isFinishing(). Clicking the real Up view, rather than calling onOptionsItemSelected directly, confirms that the Up control is actually displayed and wired up.